When a user deletes a synced file on the phone and runs smart delete from the Qsync card's more menu, the list should name only the files the user actually removed. It must not pick up the temporary files that in-progress or finished downloads leave beside real files. Otherwise users are asked to confirm deletions of files they never touched, which is confusing and risky.

Right now TransferExTask builds a download's temp file by appending the private suffix ".qsync_download" to the destination path. It does this in two places: where the download is written, and in the cleanup that deletes a leftover temp. That puts the temp file in the same folder as the real file, with an ordinary-looking name. Smart delete probably compares local folder contents with the sync records, so it can mistake those temps for synced files. I'd rather move the temp naming into SyncUtils as getDownloadTempPath(parent, name) than keep a private constant in the task. That way the download path, the cleanup and whatever scans the folder share one rule. I still need to check that the scanning side actually skips paths built by that helper, and that both TransferExTask call sites pass the parent and name the same way.

The test should go in QsyncPairTest after the completed-tasks check. It deletes n1.txt locally, opens the card's more menu and uses smart delete. Then it asserts that the only visible qbu_base_item_filename entry is exactly "n1.txt". The menu offers smart delete only once the card has Qsync's status; before that it shows the status instead. So the test reopens the menu a few times and advances the main looper between tries instead of assuming the entry is there at once.